Level scripts such as the grove shaman's reach the world through inconsistent names: an instance `game`, a static `Game`, a local `betray`. Quest actions like loading the restored grove, pruning creatures and granting rewards should always act on the level the script is attached to. That keeps scripts predictable and easier to write and maintain.

Today GroveShamanNpc goes through `game` for everything once the sap is handed over. It overlays sacred_grove_restored.tmx with REMOVE_UNDER_OBSTACLES, walks a copied Array of the creatures and removes any at zero or negative health, then passes the same object to grantReward(1500, ...). Other controllers do the same job through a static Game or a local called betray. Probably nothing guarantees that these all point at the level the controller lives in. A static handle in particular would follow whatever level is global at the time. I want every controller to use the level it is bound to, under one name.

I am renaming at each call site rather than adding a wrapper, because the calls already take a level-shaped object. The shaman still iterates over a copy, since it removes creatures inside the loop. grantReward also needs a look to confirm it takes a level in that argument. FaughMoirDialogue, DukeAntaresDialog, StatisticsLevel and probably other scripts need the same treatment. A test should confirm the overlay lands on the owning level, dead creatures leave that level's list, and the potion and the 1500 reward are granted.